Several payment screens use method names that say nothing true about what the methods do. On the recharge screen, the method that queries the user's bound cards is called "initWindow". The method that opens the pay-password dialog is called "checkNetwork". The method that opens the quick-pay SMS popup is called "initMessageHandler". The same names are reused on other screens for unrelated jobs. Anyone tracing the recharge flow is misled. Rename these so each name states what the method does, with no change in behaviour.

Right now the recharge activity calls initWindow at the end of setup, after creating the BankCardPicker. initWindow builds a QryBindCrdInfo request for the current user number. When the query returns, its callback may set selectedCard to the first card and then calls checkNetwork. Despite that name, checkNetwork checks nothing about the network. It creates a PayPasswordDialog and shows it. When the user confirms the password, onPasswordConfirmed stores payPwd, because submitRecharge reads it later, and then calls initMessageHandler. That method actually creates and shows the GetQuickPaySmsPopwind.

The names are probably leftovers copied between screens. AccountManageActivity, BankCardServiceActivity, MyBankCardActivity and PayOrderActivity reuse initWindow, checkNetwork and initMessageHandler for a cancel dialog, a hotline dialog, a card query, an order submit and an unbind result. I plan to rename each call site along with its method, in every one of those activities.

Here the new names are requestBindCards, showPayPasswordDialog and showSmsPopup. The last two onPasswordConfirmed parameters, eMsg and eParams, are unused here. Their meaning in the PayPasswordDialog callback is unclear, and the other activities name them inconsistently (ral/salt, controlNum/orderId). I'll give them the neutral names second and third everywhere rather than guess a meaning. Parameter names don't affect overriding, so the interface stays satisfied.

All the methods are private to this class, so nothing outside calls them. Even so, a project-wide search for the old names is worth doing before finishing. Behaviour must stay identical. A test should pin down that order: the card query on start, the password dialog after the query returns, and payPwd stored before the SMS popup opens.